This file imports the NeoForge event bus, FML Mod annotation and LivingEvent packages, while the rest of the mod now targets Minecraft Forge. It will not compile against the Forge toolchain, so the per-tick animation handoff for living entities is broken. It needs to build on Forge again.

This file subscribes to the living-entity tick and hands a pending synced animation over to entities such as DroneBeeEntity, KingAcalica1Entity, WildCatEntity and YararinaEntity. Right now it imports SubscribeEvent, Mod and LivingEvent from net.neoforged packages. The other files in the mod, such as the fuel handler, brewing recipe and button messages, use net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.fml.common.Mod. That mismatch is why this class fails to build.

The fix is just repointing those three imports to their Forge equivalents: net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.event.entity.living. I'm assuming the class bodies match closely enough that the annotation and the LivingEvent tick subclass resolve without edits. I still need to check the handler's event type and any accessor names against Forge's API. I'd rather not add a compatibility shim, because the rest of the mod has committed to Forge. A test should confirm the class compiles, is picked up by the event bus, and that a pending animation still starts on the next tick for one of those entities.